The AES-GCM code names its tag-size parameter in misleading ways. It is called `n` in the engine, `rounds` in the encryptor, decryptor and reinitialize paths, and `tagLen` for a value that is really a mode flag. Readers can easily pass the wrong value. The names should say what each value is, with behaviour left as it is.

Right now `GcmEngine.initState` takes an int called `n` and turns it into `s.tagLength` by dividing by 8. The only hint that it is the tag size in bits is the doc comment. In the cipher classes, the value passed to `initState` comes from a parameter named `rounds`, but GCM has no rounds count. The parameter named `tagLen` goes to the superclass constructor in the slot its own signature calls `feedback`, so it is not a tag length at all. Because of this, a reader following the flow is told the wrong story at every step.

I'll rename the engine parameter to `tagSize` and keep "in bits" in the comment. In the encryptor and decryptor constructors, `rounds` becomes `tagSize` and `tagLen` becomes `secureMode`. The `reinitialize` signatures in the decryptor and in `AeadEngineBase` get the same change. Parameter order stays the same, so positional callers need no edits, though I'll still check them. A test should pin down that 128 bits gives a `tagLength` of 16 on both the encrypt and reinitialize paths.